The year picker list card uses types it doesn't import. It refers to the item renderer and list-item lambda without importing them from the packages they live in, and it borrows its item content type from the unrelated battery-level item data. The year list should build and use a content type of its own.

YearListLambda emits yearsList.size items into the LazyListScope with no key, so items are keyed by position. Each item gets an IndexedItemRenderer that takes a content-type provider, yearsList and 4, and a ListItemLambda that takes 2, yearState, onYearSelected and yearsList. Neither IndexedItemRenderer nor ListItemLambda is in app.ui.cards, so both need imports from app.driver.ui and app.checklist.ui2. The content type comes from BatteryLevelItemData.itemContentType. That ties the year list to a battery-level holder it has no business with. The sibling picker lambda is also dropping BatteryLevelItemData.onYearSelected, so that holder is probably on its way out.

The shared content-type lambda in components, ContentTypeLambda.instance, is the natural replacement. I'll pass it through the renderer instead of inventing a year-specific one. I'm leaving the null key and the positional-state comment alone, since the keying behaviour isn't what needs fixing. A test should check that the list renders one item per year, with a single consistent content type, and that tapping an item reports the right year through onYearSelected.